If the mediation ad SDK fails to initialize while a splash ad is loading, the force-close timeout timer stays scheduled even though the failure callback has already run. Init failure should cancel that pending timer, just as the other failure paths do, so the timeout cannot fire later.

The splash loading method schedules a force-close runnable and builds removeForceCloseRunnable, which calls ThreadManager's removeCallbacks on that runnable. The load and render failure paths both go through fail, but fail itself does not cancel the timer. The failure callback given to initMediationAdSdk, however, is fail itself, so an init failure runs fail without cancelling anything. The pending runnable probably still fires later and forces the close a second time, after the caller has already handled the failure.

I could make fail itself cancel the timer, but fail is also used on paths that already do their own cleanup. So I'll wrap only the init-failure callback: call removeForceCloseRunnable first, then fail. The order matters, because the timer has to be gone before the caller reacts. The comment describing fail needs updating to match. A test should make init fail, check that fail runs exactly once, and check that the force-close runnable never runs after the timeout passes.